When a chart axis scale dialog rejects a value, the error must be reported against the right control with the right message. The time and linear scale panels currently do this by calling `report` on the shared ReportException before each check. That name suggests an error is raised or shown at that point. In fact, nothing should happen until a check actually fails. The call should read as what it is: naming the control and message that a following failure will carry. Behaviour must stay the same, because users rely on the focus landing on the bad field with its specific message.

In its save path, TimeScalePanel keeps one reportException. Before each step that can fail, it calls `report` with a control, the chart Resources class and a message id, then calls the model. For the value range, it names maximumPicker when the minimum is auto and minimumPicker otherwise, with id 1073741834. For a manual unit and interval where unitIndex exceeds intervalIndex or unitInterval exceeds interval, it names unitIntervalField with 1073741839 and deliberately calls ObjConst.throwError, so that the catch rethrows the registered exception. The unit and major-interval model calls are each preceded by registering unitIntervalField or intervalField with 1073741841. LinearScalePanel follows the same pattern with its min, max, unit and intersection fields.

The problem is naming. The ReportException these panels use offers `setSource`, which only stores the control, resource class and id and clears any earlier text and cause. Throwing belongs to `addError`, which sets the source and then raises an F1Exception. A call named `report` placed before a model call reads as if it reports something, and that hides the real contract: the model call may fail, and the failure is attributed to whatever source was registered last. I will call `setSource` at every one of these sites, keeping the same arguments and the same order relative to the model calls.

I considered switching the explicit unit-versus-interval rejection to `addError`, since it sets and throws in one step. I am not doing that, although it would not change the exception type thrown at that point, since both raise an F1Exception. The present flow goes through ObjConst.throwError and relies on the surrounding catch, so this step stays a pure rename. Because `setSource` clears text and cause, a stale message from an earlier step cannot be carried into a later failure. Each step also re-registers its own source before its model call, so the attribution sequence within a save is unchanged. Any other dialog that still calls `report` probably needs the same rename, and that needs a look across the project.

A test should force each failure and check the control and id carried by the rethrown ReportException. For a bad range with the minimum auto, it should be maximumPicker with 1073741834. For a manual unit coarser than the manual interval, it should be unitIntervalField with 1073741839. For rejected unit and major-interval settings, it should be unitIntervalField and intervalField respectively with 1073741841. The linear panel should get the same checks, including the log or linear message choice and the intersection field, which is parsed even when automatic intersection is on.